The flag block-entity renderers, FlagOfLiberiaRenderer among them, read the FACING value through raw-type casts. This hides the generic types and produces unchecked-conversion noise. The lookup should be plainly typed and unused imports dropped. Rendering rotation for every facing must stay exactly as it is.

Right now the render method casts `FlagOfLiberiaBlock.FACING` to a raw `Property` before passing it to `m_61143_`. The raw argument erases the generic result, so the value then needs a `(Direction)` cast. The compiler can't check that the property actually carries `Direction`. If FACING is a `Property<Direction>` subtype, as the comment requiring the block state to carry it suggests, passing it directly returns `Direction` with no casts. I need to confirm FACING's declared type, because a raw declaration would break compilation. Once the cast goes, the `Property` import is dead. The same applies to `BlockEntityType`, so I have to check that no other use of it, such as a raw cast in renderer registration, remains in this file. The sibling flag renderers get the same treatment.

The switch on `direction` is left alone. EAST, WEST and SOUTH still rotate by 90, -90 and 180, and NORTH or any other value keeps the unrotated pose. A test should pin down that the build compiles cleanly and that each horizontal facing still yields the same rotation.